Click handling in the market category view still goes through the old standalone `ViewClickBinder` helper. Other screens are moving to the framework's shared click extension. The reset and confirm buttons should bind their clicks the same way, so this helper can eventually be retired.

Today `MarketCategoryView` imports `clicks.ViewClickBinder` and wraps two buttons with `bindClick`. The reset button, `libMarketViewCategoryReset`, gets an empty block. The confirm button, `libMarketViewCategoryConfirm`, gets a block that looks up the last selected row in `twoAdapter.data` and reports it. Switching to the view extension from `com.seldetra.framework.click` gives the same call shape with a lambda. The bodies can move over as they are, so the confirm logic, including not calling `clickBlock` when no row is flagged, stays unchanged. I keep the reset handler empty rather than guessing what it should do. For callers that pass an action object instead of a lambda, such as `MirrorFragmentAction` elsewhere, the framework's repeat-click listener is the counterpart. That case does not come up in this view.

What still needs a look is whether the extension applies the same repeat-click guarding as `bindClick`. I expect it does, but I should confirm before relying on it. The other modules need the same import and call swap. Some import the helper from a `click` package rather than `clicks`, so I search both. A test should check two things: a confirm tap with a flagged row reports that row, and a tap with nothing flagged reports nothing.